Many names in the launcher's main activity say something different from what the code does. The home panel's weather panel and its tab are called "notes". The calendar card is called a popup. The notes-page controller is named after a song list. The badge toggle is called a notification type. The page-animation setter is called selectPage. A keyboard-hiding helper is called updateDisplay. Anyone reading or changing this code is misled about what each piece controls. Each name should describe what the code actually does, and behaviour and stored preferences must stay exactly as they are.

Much of the activity reads as if it does one thing while it does another. In the back-handling code for the home panel, HomePanelBuilder's fields notesPanel, notesTab, notesTabActive and notesEnterAnim are swapped with the music tab. PanelBase's own javadoc calls that field "the weather panel", and the builder wires notesTab to weatherIcon. The field popupView is documented as "the calendar card". The notes page is built around SongListOwner, stored in noteListOwner, and has nothing to do with songs. The field notificationType is what refreshAppIcons reads for the icon slots, and the reset path turns it off. I'll call it badgesEnabled.

Several helpers also carry misleading names. Launcher.selectPage only installs a page transformer and restarts, so it sets the page animation. The settings page feeds it the animation number, and prefs.getDefaultPage reads that same value, so both become page-animation names. AppUtils.updateDisplay is called after dismissing pages and after saving a note, and it hides the keyboard. The "OPEN_SETTING" shortcut calls AppUtils.closeExpandedPanel, and I'm naming that after the edit row it opens. The post-ad step bumpAdCounter becomes allowInterstitials. The password check in onActivityResult becomes isAppLockEnabled. The prefs getter that feeds secondaryColor is named getWallpaperPath, although it supplies the icon color. The class names follow the same pattern. ThemePage backs "APPLY_KEYBOARD". PositiveChoiceCallback is installed as the terms dialog's back handler. BackClickListener sits on the backSetting row and opens edit-row settings. ArrowTouchListener handles touches on the home layout. SecurityState only holds the icon pack flag and package code. SaveOnClick and CloseOnClick describe the heading button and check mark badly: the check mark saves the note. ChoiceCallback is the rate dialog.

I'm doing this as a pure rename rather than adding comments next to the old names. Comments drift, and every call site would still read wrong. The listener and page classes are referenced from more than one place, the settings page among them. A rename keeps one meaning everywhere.

The main thing to preserve is persisted data. setBadgesEnabled must keep writing R.string.pref_key__notification_type, and the animation setting must keep using pref_key__pager_animation_number. If either key changed, existing users would silently lose their settings. The notification color key is also left alone. The back-handling branches keep exactly the same visibility and animation order; only the field names change. One comment in the reset path still speaks of the "security state code". It needs a look, so it stays consistent with IconPackState.

Outside this activity, the new names need PanelBase's fields renamed. HomePanelBuilder's assignments and showHome, WeatherClickListener and MusicNodeClickListener must follow. The notes classes are renamed to NotesController, ListAddOnClick and SaveNoteOnClick with matching constructors. The prefs helpers and AppUtils methods also get their new names. The settings page switches to KeyboardPage, RateDialog, getPageAnimation and setPageAnimation. Every other caller of the old names probably needs the same treatment, and the build will reveal any I miss.

For tests, the behaviour should be identical before and after. The badge flag should round-trip through the same preference key. The stored animation number should still drive the pager transformer at startup. Back presses on the home panel should toggle the music tab, the weather tab and the calendar card exactly as before. Saving a note from the check mark should still persist it and hide the keyboard.